At the end of the member onboarding, the loading screen does not reliably hand on to the habit intake. When the club's settings turn habits on and the member has no habit set yet, the loading screen should lead to the habit intake, and its get-started button should then open the pro intake. Today the loading screen's presenter is wired to dependencies that do not fit it, so it cannot tell whether any habit is set. The onboarding therefore cannot end in the habit and pro intakes, and it needs to.

Right now `LoadingIntakeActivity` implements `WeightInputPresenter.View2`. It builds its presenter with `dataSource` from `createDataSource()`, `unitConverter` from `createContextHelper()` and `analyticsInteractor` from `createProfileProvider()`. There is also a stray `createContextHelper()` call whose result is thrown away. None of these gives the presenter a way to ask about the member's habits, so the decision to go on to the habit step cannot be made from real data. I plan to wire the presenter to `createSyncWorkerManager()`, `createClubFeatures()` and `createHabitInteractor()`, setting an `interactor` instead of `analyticsInteractor`. I will drop the dead call, and switch the activity to implement `WeightInputPresenter.View`. The access component probably needs a habit-facing factory for this, and I still need to check what it returns there.

The subtitle rotation is an inline coroutine in `onCreate`. It waits 3000 ms, swaps the `TextSwitcher` text and repeats until `loadingCycleDone` or `syncDone` is set. Then it calls `finish()` and, if `habitStepNext` is set, calls `openRegisterSuccessScreen()`. I want that loop to live beside the view code as an extension the activity starts from `lifecycleScope`. The end-of-loading decision then sits in one place with the rest of the view package, away from the activity's setup. An extension outside the class cannot see a private member, so `habitStepNext` has to become public, just like the two flags it sits with.

`presenter.onViewCreated(this)` runs synchronously. If the presenter is now to ask the habit interactor whether any habit is set, that lookup should not block `onCreate`. So I will start the presenter's view-created work in `lifecycleScope` through a suspending counterpart of `onViewCreated`. That keeps it tied to the activity's lifecycle. The order still matters: `presenter.view` must be assigned before that launch, or callbacks such as `showDone` and `showKeyboard` would not reach the activity. Ordering edge cases need care here. The loop reads the flags only after each delay, and it reads `habitStepNext` only after the loop ends. So the presenter's habit answer has to be stored before a completion flag stops the loop, or the navigation choice could be stale.

Other screens move along with this. `HabitIntakeActivity` gets its presenter a habit interactor instead of the profile provider, and `OnboardingActivity` adopts the plain `View` interface. A Robolectric test should go through the whole onboarding into `LoadingIntakeActivity`. With habits on and none set, it should check that the next started activity is `HabitIntakeActivity`, and that get-started there opens `ProIntakeActivity`. It should also keep asserting that the profile fields and weight are stored.